In the author's book list, a row whose book has no image name can show a stale cover left over from a recycled row. Also, a slow "add to shelf" response can relabel whatever row the button's view is now bound to. Each row should show only its own book's cover (or the default icon) and its own shelf state.

In setData, a blank getImagefname() skips the Picasso load entirely. The existing comment says this is deliberate, but with RecyclerView's view reuse it means imageView keeps whatever bitmap the previous occupant left. That is wrong for a book with no image. I'll set R.mipmap.zw_icon directly in the else branch so blank names match the placeholder that Picasso uses. I'll also rewrite the comment to describe the new behaviour.

The add-to-shelf success callback always calls addShelf.setText("已加入书架"). By the time the response arrives, the holder may have been rebound to another position. The bean update on book.get(postion) is correct regardless, because postion was captured at click time. So I'll only touch the label when getAdapterPosition() still equals postion. If the holder has moved, rebinding should show the right label from the bean, though I still need to check that setData actually does that. A test should scroll rows with and without images and confirm the covers. It should also recycle a holder during a pending request and confirm that neither row's label goes wrong.